RefreshListBinding takes a second ConstraintLayout, constraintLayout, in its constructor but never stores it, so code that uses this binding cannot get at that view. It should be exposed like the other views passed in, so callers do not have to look it up by hand.

Right now the RefreshListBinding constructor accepts backButton, contentLayout, constraintLayout, emptyRecyclerView, refreshLayout and more. It assigns most of them to public final fields, such as emptyTextView, countView and searchInput, but it drops constraintLayout. The doc comment says so, and it also warns that contentLayout and constraintLayout share a type, so a swapped argument compiles but points at the wrong view. The fix is a public final ConstraintLayout constraintLayout field, assigned in the constructor next to the others. This keeps the constructor signature and the argument order as they are, so callers probably need no edit. The same gap exists in several sibling bindings, such as ContentBinding, HeaderListBinding, ChartFragmentBinding and GifPreviewBinding, and each one gets the same treatment.

The doc comment says the view is "not stored", so it becomes stale and should be updated. A test should build the binding with two distinct ConstraintLayout instances and check that constraintLayout and contentLayout each hold the one passed in their position, which guards against a swapped assignment.